In the app advert lists, the download button on each row looks and acts the same whether or not the advertised app is already on the device. A user who already has an app installed can still tap its button and start a needless download. The button for an installed app should be shown greyed out and should ignore taps. Apps that are not installed should keep an active, tappable button that starts the download as it does now. The test for the list and message tabs should cover both cases.

Right now the list and message tabs draw every advert row with an active tv_option button, and tapping it starts DownloadService with the advert's link. Nothing checks whether the advert's package is already installed. The existing test adds a "Game" advert to the LIST slot and a "Chat" advert to the MESSAGE slot, both pointing at the same apk link. It checks rank and name, then taps the Game row's button and expects the service to start.

The adapter that binds rows, probably in a file I still need to open, should ask the PackageManager whether the advert's package name is installed. If it is, the button gets the grey style and is made not clickable. If it is not, the button stays clickable. I'd rather use clickability than a guard inside the click handler. A guard would leave the button looking tappable, and setting clickable is also easy to assert on. Recycled rows need care: the adapter has to set both the clickable state and the look on every bind. Otherwise a row reused from an installed app would stay grey.

For the test, I register a PackageInfo for com.example.chat with the Robolectric shadow PackageManager before the adverts load. Then I assert that the Game row's tv_option is clickable and the Chat row's tv_option is not. After that, the existing tap on Game still has to start DownloadService, so the not-installed path stays covered.